Reloading the purchase-products cache never actually refreshes anything. A full reload of PRODUCTOS_COMPRA re-requests only providers that are already cached, and those are skipped, so stale data stays. Reloading one provider by key does the same. When nothing has been loaded yet, the full reload and the provider-change listener can fail on a missing map. Reloads should really refetch, and reloading with an empty cache should simply do nothing.

Right now reload for PRODUCTOS_COMPRA loops over productosCompra.keySet() and calls loadProductosCompra for each provider. The existing comment already admits that loadProductosCompra skips keys that are present, so the loop does no work. The same happens in reload(model, key). The loop also throws if productosCompra is still null. The provider-id listener calls productosCompra.containsKey with no null check. The type-filter listener does productosCompra.get(...).stream(), which fails if the map is null or the provider has no entry.

I'll keep loadProductosCompra unchanged and clear the entries before refetching, rather than adding a force flag to it. For the full reload I copy the keys with List.copyOf, clear the map, then reload each key. Copying first matters because loadProductosCompra probably writes into the map I'd otherwise be iterating over. For a single key I remove it and then load it.

The type filter should go through getProductosCompra and skip adding items when that returns null. The provider listener should treat a null map as "needs load"; I still need to check that loadProductosCompra creates the map when it is null.

Tests should cover three things. A full reload must fetch fresh data for every cached provider. A reload by key must refetch that provider. Reloading or changing the type selection with an empty cache must not throw.